When a user without an active subscription taps like on the feed, nothing guides them to subscribe. The like should open the like-block sheet that offers the subscription. The feed screen also needs to observe the view model's one-off events to react.

Today `FeedViewModel` emits one-off `FeedEvent`s through `eventChannel`, a `MutableSharedFlow` with no replay. It exposes them only as a protected `eventFlow`, so the fragment's event collector cannot subscribe. Nothing emits `FeedEvent.Navigate` for a blocked like. The kind-other branch of `FeedEventCollector` already turns `Navigate` into navigation to `action_feed_to_caldaZa`. So I need two things: a public `events` flow, and a suspend `showPaywall()` that emits `Navigate`. I keep `eventChannel` protected so only the view model emits. I make `showPaywall` suspend because `emit` on the shared flow suspends.

The edge case is the one the comment warns about. With no subscriber, an emitted event is dropped rather than replayed. The fragment must already be collecting when the like handler calls `showPaywall`. The caller and the fragment's event collection still need a look.

I also move the `getUserStore()` collection from the inline lambda into `UiStateCollector(0, this@FeedViewModel)`. It should still rewrite only `hasActiveSub`, and I need to confirm that.

Tests should pin down three things. A collector of `events` receives `Navigate` after `showPaywall`. A collector that starts later gets nothing. A user-store change updates only `hasActiveSub`.